The class that owns the custom FPS dialog has had its members renamed, and this click listener still refers to the old names, so the code no longer builds. The listener must use the new member names while keeping its behaviour exactly as it is: parse the typed value, accept it or restore the shown value, and toast on out-of-range input.

Right now the positive-button handler parses the trimmed input with Integer.parseInt. On NumberFormatException it sets owner.restoring, calls owner.refreshFps() and clears the flag. A value from 30 to 360 inclusive goes to owner.applyFps(value, true). Any other number shows a toast built from owner.activity and R.string.fps_custom_message, then runs the same restore sequence. The owner's members are now restoring → c, refreshFps → b, applyFps → a and activity → e, so every reference here has to follow, including the Javadoc that names the flag and the refresh method. I could add forwarding aliases under the old names in the owner instead. I prefer not to, because a second field would have to stay in sync with c, and a plain rename keeps one source of truth.

Nothing about the logic changes. The bounds stay inclusive, the toast text stays the same, and the flag still goes back to false on both restore paths. I still need to check the owner for any other callers that reach these members by their old names. A test should pin down that 29 and 361 toast and restore, that 30 and 360 apply, that empty, non-numeric and overflowing text restore without a toast, and that c is false afterwards.